The image-loading helper's method names are inconsistent and hard to tell apart. Two names do the same placeholder load, and the plain URL-to-view load has a vague name. The names should say what each call does so callers pick the right one.

In BackgroundPickCallback, after a background photo is picked, both the direct-path branch and the uploaded-URL branch store the URL in currentUrls, hide coverDefaultImage and call GlideLoader.load to put the image into coverImage. Across the project the helper is being renamed. The plain load becomes loadImage. The old four-argument loadImage and loadWithPlaceholder become loadCenterCrop, which probably means one center-crop-with-placeholder entry point. loadBitmap becomes loadIntoBitmapTarget. Here I only switch the two cover loads to loadImage and keep the arguments as they are.

The risk is that loadImage is being reused. It used to take a placeholder, and now it is the three-argument URL-into-view call. Any caller I miss that still passes four arguments would either fail to compile or, if an old overload stays, keep the old behaviour without warning. So every GlideLoader caller needs a look, including files not yet touched. A check should confirm that coverImage still shows the picked image in both branches.